LiveAudioPlayer, its Error data class, and its State interface are marked internal or left open. That blocks code outside the module from using the live audio player, its error type and its states. We want them usable from outside the module, with State as a closed set of variants callers can match on completely.

Today LiveAudioPlayer is declared internal, and so is its nested Error data class. Error is both kotlinx @Serializable and java.io.Serializable so it can travel through serialization. State is a plain interface, so any code could implement it. A `when` over it would then always need an else branch, and callers could not rely on the set of states being closed. Since the class holds a companion `instance`, outside consumers probably want to watch its state. Keeping it internal prevents that.

I am dropping the internal modifier on the class and on Error, and making State sealed, not just public. Sealing keeps the variants, such as Metadata, under this package's control and lets callers switch over them exhaustively. The edge case is a State implementation anywhere else in the module. A sealed interface only allows implementations in the same package and module, so any such implementation still needs a look. Elsewhere, existing `when` expressions on State with an else branch can stay as they are. A compile-level check that a `when` over State needs no else branch would pin this down.